Several UI test classes tap views the same way: each one first asserts that the view is shown and has a non-zero width and height, the way a finger would need it, and then calls performClick. ForumTest keeps its own private helper for this. ScheduleTest, TeacherTest, MeTest, HomeTest and CourseTest write the two lines out inline, and ForumTest also writes them out in places. That makes the "is it really tappable" check easy to forget or to word differently. Every test should tap through one shared, identical check, so that a view that is hidden or has no size always fails the test.

Right now ForumTest has a private static tap(View). It asserts v.isShown(), v.getWidth() > 0 and v.getHeight() > 0, then calls v.performClick(). Even inside ForumTest the helper isn't used everywhere. The comment like button, the comment's more button and the guide tip's close button each repeat the same assertTrue and performClick inline. Outside ForumTest, ScheduleTest (back arrow), TeacherTest (player back), MeTest (avatar), HomeTest (search icon) and CourseTest (the 音乐 tag and the comment icon) all repeat the same two lines too. The check itself is fine. The problem is that it is written out many times, so one copy could quietly drift, for example by dropping the isShown part, and nothing would catch it.

All of these classes already call into TestBackend for things like collectTexts, popupView, waitFor and drawnRows. So TestBackend is the natural place for a shared helper. I'll move tap there as a package-private static method with the same doc comment and the same body, which means TestBackend needs a static import of org.junit.Assert.assertTrue. I considered putting it in a base test class instead, but none of these tests share a superclass that I know of. Adding one would be more churn than a single static method in a helper everyone already uses.

Next, every call site switches to TestBackend.tap. In ForumTest that includes all the existing tap(...) calls: the 热门话题 tag, the topic card, the comment's reverts container, the post like toggled twice, the sort button and its 点赞排序 row, the 收藏 tab, the collect icon, and both tv_issue sends. It also covers the three inline copies. After that the private helper in ForumTest has no callers and gets deleted. ForumTest probably still uses assertTrue for other assertions, so I'll leave that import where it is. The other test classes also likely keep assertTrue, for example for isFinishing.

The behaviour has to stay exactly the same. The condition is unchanged: shown, width greater than zero, height greater than zero. performClick still runs only after the assertion passes. I'm deliberately not touching other clicks. The menu row "删除" and the dialog item clicks go through performClick or shadow clickOnItem without the size check, and adding the check there could break tests whose popup rows aren't laid out the same way. They're outside the scope of this cleanup.

One edge case: a failed assertion used to point at a line in the test itself. Now the first frame below JUnit's own Assert frames will be inside TestBackend.tap, with the calling test line one frame below. That's acceptable, and the doc comment still explains what "tappable" means.

There's no new behaviour to test. The check is that every affected test still passes: ForumTest's forum-head, detail and publish flows, plus the Schedule, Teacher, Me, Home and Course cases. It's also worth searching the test sources for leftover "isShown() && " followed by performClick, to confirm no inline copy is missed.